The Tidal, Rhapsody and TuneIn fragment base classes, and related fragments, look up views through `R.ViewIds.*`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. As a result these sources do not line up with the rest of the project's resource references, and probably do not compile against it. Every view ID reference should resolve through `R.id` so the header alignment, the empty-view handling and the fragment navigation keep working.

In `FragTidalBase`, when `FeatureFlags.useCustomHeaderLayout` is set, the code finds `rl_back` and `vtitle`. It gives the back button a vertically centred `RelativeLayout.LayoutParams` and places the title `RIGHT_OF` the back container. Inside a `run()` callback it swaps in a `FragTiDalLogin` in the `vfrag` container through `FragmentNavigator.replaceFragment`. All of these IDs go through `R.ViewIds`, a nested name whose origin is unclear. The standard Android resource class puts view IDs under `R.id`, and the sibling code should match that. I could add some alias class called `ViewIds`, but that would hide the mismatch rather than fix it. The plain rename to `R.id.rl_back`, `R.id.vtitle` and `R.id.vfrag` is the least surprising choice. I leave the layout logic, margins and flag checks exactly as they are.

The same pattern appears in `FragRhapsodyBase`, `FragTabTuneInBase` and `FragTidalInit`. That includes the fully qualified `com.galsaza.triangle.R.ViewIds.vfrag` and the `emtpy_layout`/`emtpy_textview` IDs, whose misspelling I keep because it presumably matches the layout XML. Other files likely need the same sweep, so I will search the project for any remaining `ViewIds` references. The main check is that the build succeeds. Beyond that, a test or a manual run should confirm that with the header flag on, the title sits right of the back button. It should also confirm that the login redirect still lands in the `vfrag` container.